The live-room edit call in the create contract takes roomId, anchorId, headImage and title. The backend updates a stream's live state, keyed by user uid and token. The contract's changeLive should match that, so callers can switch a stream's live state.

Today LiveCreateContract.changeLive(context, roomId, anchorId, headImage, title) describes editing room metadata: picture and title, keyed by room and anchor. What we need is to set a stream's live state for an authenticated user. I am changing the signature to (context, uid, token, stream, liveState) and updating the interface comment to match. The login contract is moving from userId/userName to phone/password at the same time, so the live flow is probably being reworked around a token-based account. I am replacing the method rather than adding an overload, because the old room-edit shape no longer reflects the call and keeping it would invite misuse.

All parameters stay Strings, including liveState. That keeps it consistent with the rest of the contract. createLive is unchanged. Every implementation of the contract's changeLive and every caller still needs a look and an update, since the old arguments no longer fit. A test should check that the presenter's changeLive sends uid, token, stream and liveState in the right order.